Editing a template and saving it with its activation switch off clears the slot's active template, even when the edited one was never the active one. Also, a landing-page choice made in one edit dialog carries into the next, so a link template saved afterwards gets a landing page it never had. Edits should change only what was edited, and both behaviours need a regression test.

In the edit branch of the save handler, the switch-off path calls jihuomoban("0") unconditionally. Saving any template with the switch off therefore resets the slot's active id, even when another template is the active one. Both branches also pass the template id to adapter.setselectid, which probably expects a list position. I plan to deactivate only when the edited id matches the slot's stored "mpos" setting. Selection will then be set by position, or to -1 when deactivating. The landing-page leak comes from resetVal: it clears the upload paths but leaves atype and currLandpageData alone. I will reset those two so each dialog starts fresh. While here, I will hide imageViewupload on the early-return validation paths.

The test signs in with a current term set, since the styles need one. It opens the template tab and edits two rows in sequence. The first is template 2, which has landing page 1 and is not active. The second is template 1, a link template that is active in slot 1. Each is submitted straight from the dialog, and the test waits for requests between steps. It then asserts that member 201's mpos1 is still "1". It also asserts that media 1's landpage_id equals the value read before the edits, which catches any landing page that leaks from the first dialog.